The playlist manager reports wrong results in three cases. First, when the loader fails without throwing, the status stays LOADING, so anyone watching the status or the not-loaded broadcast cannot tell that the load failed. Second, when expansion is cancelled, the handler keeps running after reporting the cancel, so the cancel report can be followed by more status changes or broadcasts. Third, when expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Each case should report what actually happened: ERROR_LOADING, a single cancel report, and the expanded playlist.

Today the ACTION_LOAD path sets LOADING before it validates anything, and loadPlaylist returns null early when the loader reports isCancelled() or hasFailed(). Neither case touches the status. A cancel is fine to leave alone, because the caller reports it. A failure without an exception is different: every other failure path sets its own reason, such as NOT_FOUND for a missing file. This one leaves LOADING, and the not-loaded broadcast then carries a status that claims work is still in progress. The fix is to set ERROR_LOADING when hasFailed() is true and keep the cancel path as it is. I considered moving this into the caller, but loadPlaylist already owns the status for every other failure, so it belongs there. The javadoc and the comment in onHandleIntent both describe the old gap and need updating.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not return. Execution then falls through to the later result handling. That code probably sees the null playlist and overwrites the status or sends a second error broadcast. Returning right after the cancel report makes it the only outcome.

On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist) just before currentPlaylist is replaced. So the service receives the compacted playlist, while broadcast receivers get the expanded one. Passing expandedPlaylist makes the two agree, and the comment above the call has to say so. The sibling PlaylistManager classes carry the same three faults and need the same fixes, so that every variant behaves alike.

Tests should pin down four things. A loader that fails without throwing must end with ERROR_LOADING in both the status and the not-loaded broadcast. A cancelled loader must leave the status untouched inside loadPlaylist. A cancelled expansion must end at CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion must hand AudioService the same expanded playlist that is broadcast and stored as currentPlaylist.